Several Robolectric tests around the explore cards, home explore and group detail each carry their own private copy of a polling helper. The helper idles the main looper until a condition holds, with a 10-second cap. Each test also repeats the same three steps to put the user in a club: create it on the fake server, join it through the API, and store it as the primary club. The copies can drift apart and make every new test noisier to write. I want these tests to share one way to wait for the app to settle and one way to join a fresh club. Their behaviour and assertions should stay as they are.

Today ChallengesExploreCardTest defines a private waitUntil. It loops until the condition is true or about 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The test uses it twice: once after card.updateContent() until names() is non-empty, and once after the refresh until there are two names. At the start it sets up the club by hand: AppStart.server.addClub("Harbour Gym"), then a blocking ClubAddApiRequestPut(0, clubId) through AppStart.apiRequester(), then prefs "primary_club.id". GroupDetailActivityTest, HomeExploreTest and EventsExploreCardTest contain the same helper and the same club setup almost word for word.

Nothing here is broken. The cost is duplication. Every new end-to-end test copies the looper-polling loop and the three-step club join, and any fix to either has to be made in every copy. The natural home for both is next to AppStart in the start package, where the tests already get signUp, logIn, server and apiRequester.

I'll add two top-level functions there, settle(condition) and joinNewClub(name), and import them directly instead of making them AppStart members. That keeps the call sites short: `settle { ... }` reads like the old `waitUntil { ... }`. joinNewClub returns the club id, because the tests still need it for addClubItem and similar calls. It must do exactly what the inline code did, primary-club pref included, or the explore cards will load another club's data. The challenge feature flag and "profile.userid" stay in the test itself because they are specific to it. settle should keep the old semantics: idle the main looper in small steps until the condition holds, with a finite timeout. It should return quietly on timeout, as the old helper did. That way the assertions that follow still give the real failure message, not a timeout exception. GroupDetailActivityTest relies on this, because it asserts with screenText as the message.

In this file the Looper, shadowOf, Duration and ClubAddApiRequestPut imports become unused and go. The other tests get the same treatment. One of them, EventsExploreCardTest, seems to still use shadowOf for something else, so its import stays. I also need to check whether the remaining tests still need VelratoAppBase for other prefs. This one does. GroupDetailActivityTest probably does not.

No new test is needed. The refactored tests pin the behaviour down themselves. ChallengesExploreCardTest must still list "Spring rowing" after the first load and both challenges, sorted, after the refresh. If joinNewClub forgot the primary club, or settle returned before the looper had run, these assertions would fail. Running the four touched test classes is the check.